The connection analytics class still uses the old connection-state model, but the state hierarchy has been reorganised under BleConnectionState. Most subtypes now have shorter names, the top-level offline state is now NotConnected, and the device properties expose isCached instead of cached. Until the analytics catch up, this code will not compile against the shared model. Every cloud and Bluetooth state should keep producing the same analytics events, stages, initiators and payload keys as before. Dashboards that rely on these events must not notice that the model was renamed.

The class matches on a sealed hierarchy imported from privorio.PrivorioConnectionState. It sends connect-started, cancelled, failure, missing-condition and disconnection events for cloud and Bluetooth states. The mapper and data source beside it already use privorio.BleConnectionState. In that model the types are BleState and ConnectionStatus, and the top-level state is NotConnected rather than Offline. Many leaf types lost their prefixes or suffixes: ConnectingStatus, IdleStatus, ChargerDisconnectedStatus, ChargerInitialisingStatus, GenericStatusFailure, GenericFailure, ChargerDisconnected, SystemTrigger and UserTrigger. The disconnect previous-state type is now called PreviousState, and its cases are Connecting, Scanning and Syncing. WeakRssi is now WeakRssiLevel. This file still names all the old types, so it has to move to the new model.

I could rename every reference in the body. Instead I plan to import the new types under the old local names. BleConnectionState comes in as PrivorioConnectionState, BleState as Bluetooth, ConnectionStatus.NotConnected as NotConnectedStatus, the top-level NotConnected as Offline, and PreviousState as DisconnectPrevState. This keeps the large event-building body untouched. It also solves a real ambiguity: there are now three types called NotConnected, one top-level, one under BleState and one under ConnectionStatus. With the aliases, each branch still says clearly which one it means. The leaf cases inside the when expressions still have to be renamed, because aliases only cover the imported names. Those branches are the cloud reasons, the Bluetooth reasons, the TriggeredBy cases in toInitiatorValue, and stageFromPreviousState.

All of these when expressions are exhaustive over sealed types, so the compiler will catch any case I miss. It will not catch a case whose meaning changed under a new name. I have to check that ConnectionStatus.Connecting still sends the cloud connect-started event. I also have to check that the cloud Disconnected case still reports the user initiator with no code or description. For the Bluetooth Disconnected reason, the code and description should come only from TriggeredBy.System, and a User trigger should still map to InitiatorType.USER. The stage for a cancelled-by-disconnect state still comes from the previous state: Connecting gives CONNECT, Scanning gives SCAN and Syncing gives SYNC.

In the device payload, the property is now isCached. The analytics key stays "connection_device_cached", so the payload schema does not change. In buildTrackPayload, I will give hashMapOf explicit String to Any? type arguments. The function returns HashMap<String, Any?>, and HashMap is invariant. If the inferred value type narrows when the properties' types change, it probably would no longer match, so the explicit arguments make the type fixed rather than inferred.

Some related changes still need a look. The ConnectionTrackState fields now seem to be model, chargerUuid and chargerVersion. Whatever reads those fields in the track payload should be checked against the new names. The test fixtures that build states for this class will need the new type names too.

Tests should pin down the behaviour, not the names. Each cloud reason should produce the same event and stage, and Idle should stay a no-op. A System-triggered Bluetooth disconnection should carry its code and description, while a User-triggered one should carry neither and report the user initiator. Each previous state should map to its stage. The WeakRssiLevel and Generic Bluetooth reasons should send missing-conditions and connection-failed events. Generic should include the device payload with "connection_device_cached" taken from isCached.